In the repair detail screen, two things go wrong. If the system kills the activity while the camera is open, the captured photo is lost on return. Reloading the conversation after posting can also crash or show stale rows, because the list is emptied without telling its adapter. Both should work reliably.

When the user takes a photo, `imageUri` holds the target file. It lives only in a field, so if the process or activity is recreated while the camera app is in front, `onActivityResult` runs with `imageUri` null and the picture is lost. To fix this I save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, after `ButterKnife.bind`. A Uri is Parcelable, and a null value round-trips harmlessly, so no separate check is needed for the case where no photo was pending.

The second problem is in the post-success branch. It calls `talklist.clear()` and then `GetTalk` refills the list asynchronously. Until the refill arrives, the adapter still believes the old rows exist. A scroll or layout pass in that window can index past the end or show stale rows. Calling `talkadapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the list. The other list screens get the same treatment.

A test should rotate or kill the activity while the camera is open and check that the photo still arrives. It should also post a reply and scroll during the reload without a crash.